The four layout node setters on MultiRoleNodeFactory (BYTE_24 through BYTE_27) are typed as a project-specific NodeSetter. Every emitting site holds them under that type. The setters should be exposed as plain two-argument Kotlin functions, so that the node-update helpers and any caller can work with the standard function type. The layout-emission code in this settings row should follow, with no change in behaviour.

In SettingsContent the composable emits its box node and then fetches BYTE_26, BYTE_25, BYTE_27 and BYTE_24 from MultiRoleNodeFactory into locals typed NodeSetter. It passes each one, with the composer, to PainterHelpers.updateIfChanged for the measure policy, the composition locals, the key hash and the modifier, calling rememberInit between the hash and the modifier. The fields are now being declared as kotlin.jvm.functions.Function2 in MultiRoleNodeFactory, so a NodeSetter-typed local would probably no longer compile or would need a cast. I could cast at each site, but that keeps the old type alive for no gain. Declaring the locals as Function2 and importing it matches what ClassroomScreens, ContentUtils, ScreenContentLambda3 and TextFieldLayoutDefaults are doing.

The order of the updateIfChanged calls and the rememberInit placement have to stay exactly as they are. The comment about order depends on them mirroring the row below. PainterHelpers.updateIfChanged, and NodeUpdater.set in the share-id panel, probably need their parameter types widened to Function2, and those signatures still need a look. The raw Function2 type loses compile-time argument checking, so each setter must still receive the right value kind. A test should check that the emitted box ends up with the same measure policy, locals, compound key hash and modifier as before, and that a recomposition with unchanged values skips the updates.